Our activities set up their title bars by passing bare numbers like 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. Nobody reading these calls can tell which is the back button, the centered title or the right text button. Every screen should say plainly what kind of title-bar item it asks for, with no change to how the screens look or behave.

Right now each activity, including this report screen, hard-codes 1012 for the left back item, 1031 for the center text and 1023 for the right text item. The right "保存" item is set only after the report image loads successfully. The numbers are repeated across many screens, and one screen even has a comment saying the ids are passed through unchanged. So the meaning lives only in people's heads, and a typo would compile without complaint. I'd rather use named constants on TitleBarView, the widget these ids most likely belong to, than add per-activity constants or wrapper methods in CustomBaseActivity. That keeps one definition next to the code that reads the ids.

I still need to look at how TitleBarView interprets these values and make sure LEFT_BACK, CENTER_TEXT and RIGHT_TEXT equal 1012, 1031 and 1023 exactly. Otherwise behavior would change silently. Each affected activity needs the import, and conditional calls such as the one after the image load keep their conditions. There is no behavior to test beyond checking that the constant values match the old numbers and that the title bars look the same.